On the Changde home screen, the list of the user's classes needs to be shown properly when the user has several classes. Today the test for this screen loads only one class and checks only that its row and credit text appear. Nothing checks that more classes are each laid out in the list, in order, one under another, with a real height and inside the list's bounds. A layout regression here would go unnoticed. The home-screen test should pin this down on a typical phone-sized screen.

The test homeShowsBannerAndClassesAndOpensItsEntries stubs /api/grade/listMyGrade.do with one row, gradeId 7 "春季班". It waits for that text, checks "必修：2/10", checks that gradeType 1 was sent, then taps the first child of R.id.recyclerView and expects ClassActivity to open. With a single row, any fault in how the RecyclerView measures or stacks several items passes unnoticed. A list nested in a scrolling home page, for example, can collapse to zero height or clip its children, and one item proves nothing about that.

I am making the stub return six classes by appending gradeIds 2 to 6, named "班级2" to "班级6", after the existing row. The first row stays "春季班" with its credits, so the assertions already in place and the tap on child 0 still hold. Layout results depend on the screen size, so I am fixing one with a Robolectric @Config of w480dp-h800dp. Without it, the default device size could make the check flaky or meaningless.

For the check itself, I am asking the layout manager for findViewByPosition for positions 0 to 5 instead of using getChildAt. This ties each index to an adapter position. Each item must be non-null, meaning it was actually laid out, and must have a positive height. Its top must be at or below the previous item's bottom, and its bottom must be within list.getHeight(). Together these say all six items fit in the list on this screen, in order and without overlap. If the list later becomes scrollable with fewer visible rows, this check will fail on purpose. The production layout probably needs a look to be sure six rows really fit at 800dp tall.